The doctor app's "My schedule" page, reached from the workbench, needs to work reliably inside this app. Today it uses the department picker from the common module and refers to its layout and data-binding variable through the generated layout and binding ids. The avatar is loaded as a plain image. I want the page to use this app's own department picker and the app's layout and binding id references, and to load the header avatar as an avatar. The page should be checked end to end: monthly calendars from the server, the single-department notice, the near-term day tip, and month paging.

Right now MySchedulingActivity keeps a DeptSelectDialog from the common dialog package. It creates it in initView with DeptSelectDialog.newInstance() and fills it with setDeptList before showing it under the "select_dept" tag. getLayoutId returns R.layout.my_scheduling_layout, getVariableId returns BR.noneId, and initData loads the header picture through ImageLoader.loadImage. I want the page to stop relying on the shared-module dialog and on those generated references. It should use pieces that belong to this app.

I plan to swap the field type to the app's ScheduleDeptDialog and keep the field name deptSelectDialog. That way the click handler and the show call with getSupportFragmentManager stay as they are. Only the setter changes, to setDepts, which is that dialog's API. The layout id comes from ItemLayoutIds.activityMyScheduling and the binding variable from BindingIds.noneId. These are the app's central id holders, so I do not reach for generated classes directly. I add an import of com.norrinex.doctor2qbj.R because other resource references in the file, probably in the balloon setup, still need it. The avatar switches to ImageLoader.loadAvatar, so the circular and placeholder handling meant for profile pictures applies here too. I should check that ScheduleDeptDialog reports the chosen department back the same way the old dialog did, and that the id holders point at the same layout and variable.

The department branching stays the same. When getDeptList().size() == 1 the page only toasts "当月未查询其他排班科室". Otherwise, when the earlier branch does not apply either, the dialog opens. The picker is reached only in that last branch, so the single-department case never touches it.

A test should log in, open the page from the workbench's layoutEight tile, and wait for schedules to load. Tapping levelText should raise that exact toast. Tapping femaleRadio should bring days that have schedule names. Tapping a day within seven days, after measuring the grid, should show tipBalloon. Tapping settingsImage should change the month shown in actionText, and backImage should restore it.